The CRM home screen's setup code, and the setup code of many other activities, casts every findViewById result to its concrete view type even though findViewById is generic. Examples are RelativeLayout for the customer, contact, contract, sales-lead and resource tiles, ImageView for the settings button, and TextView for the back button, title and count labels. The casts add noise, trigger redundant-cast lint warnings, and have to be edited by hand whenever a view's type changes. The lookups should read cleanly without explicit casts, and screen behaviour should stay exactly the same.

In CRMActvity's setup, each view lookup goes through findViewById and then a cast to the type of the field it is assigned to. That is RelativeLayout for myCustomerLayout, subCustomerLayout and the other tiles, ImageView for settingsButton, and TextView for backButton, titleView and the three count views. The generic findViewById signature already infers the target type from the assignment, so every one of these casts is redundant. Android lint and the IDE flag each one, and there are enough of them to bury real warnings.

The fix is to drop the casts and let type inference do the work, leaving the rest untouched. The titleView.setText/setVisibility calls, the settings icon setup and the ensureCoverLayout call all stay in the same order. I am not switching to view binding or a butterknife-style approach, even though the repetitive lookup pattern invites it. That would touch the layouts and the class structure, and it is a much larger change than removing noise. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the inferred assignment rather than at an explicit cast.

The same cleanup applies across the codebase: CCStatisticsActivity, CustomerContractsListActivity, CrmStatisticsActivity, CustomerListActivity, ContractDetailActivity, BaseDetailActivity and other activities use the identical pattern, so I'll handle them together. One thing to watch is a local variable, or a call where the type can't be inferred, such as chaining a method directly off findViewById. Those would still need an explicit type. There is no new behaviour to test. A compile plus a smoke launch of the CRM screen, checking that the tiles, title and counts still appear, is enough.